In LabelMembersViewController, several methods put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour unchanged, so the class reads more cleanly and those warnings go away.

Three methods in this class follow the same pattern. isCurrentUserTheLabelOwner compares owner.getUserId() with the current user id, stores the result in isOwner, then returns it. getMembers stores the repository result from LabelUsersRepository.getInstance().getAllByLabelId(labelId) in members before returning it. getActionHandlerForLabel builds a LabelActionsHandler into a local and returns it. None of these locals is read anywhere else, so each one is just an extra name. I will inline each expression into its return statement.

Behaviour stays the same. In both methods with try blocks, the expression is still evaluated inside the try. A null owner, a failed user-id lookup or a repository exception still reaches the same catch, which logs and returns false or an empty list. Evaluation order and arguments are unchanged. I will not touch the logging or any other control flow. No new tests should be needed. Existing tests covering owner detection, the member-list fallback and handler creation should still pass. No other file changes alongside this one, so only this class needs the check that nothing else reads those locals.